The device statistics that DeviceInfo2 collects are stored in a holder whose fields are named for view measurements, so they don't describe what they hold. Battery level sits in `alpha`, total RAM in `timestamp`, storage size in `duration`, the OS name in `className`, the OS version in `src`, the build display string in `label`, the SDK level in `visibility`, and the locale in `viewId`. Anyone reading or consuming these stats has to keep a translation table in their head, and misreads are likely. Each device value should be reachable under a name that says what it is. The collected values should not change.

Right now DeviceInfo2 fills a `ViewMetrics` object with device facts. It puts the battery intent's level into `alpha`, `MemoryInfo.totalMem` into `timestamp`, and `getTotalStorage` of the external files dir into `duration`. The constant "Android" goes into `className`, `Build.VERSION.RELEASE` into `src`, `Build.DISPLAY` into `label`, `Build.VERSION.SDK_INT` into `visibility`, and `Locale.getDefault().toString()` into `viewId`. The Javadoc above the method even lists this mapping, field by field, which shows how unreadable the names are. The class comment on `ViewMetrics` still calls it "one view's measured state", which isn't true for this use.

The fix is to rename those fields and their accessors so the name carries the meaning: `batteryLevel`, `memorySize`, `storageSize`, `osName`, `osVersion`, `osBuild`, `apiLevel`, `locale`. One alternative would be to keep the view-style fields and add well-named getters that wrap them. That keeps the confusing public fields around, because they are public, and leaves two names for one value. Another would be a new separate class, which is more churn than needed. A straight rename in place keeps the types the same (Float, Long, String, Integer) and the null-means-unset convention. I'll also reword the class comment and the `apiLevel` field doc, so nobody mistakes this for a view holder.

Behaviour has to stay exactly as it is, including the odd cases. `batteryLevel` is only set when `batteryIntent()` returns non-null, so otherwise it keeps its default. `memorySize` becomes 0L, not null, when `getMemoryInfo` returns null. `storageSize` stays unset when `getExternalFilesDir` returns null. `apiLevel` still defaults to null. `zIndex` and `scrollOffset` are still -1, and `text` and `tooltip` are still empty strings. The fields that really are view-shaped (width, height, top and the rest) keep their names, because this rename only touches the fields DeviceInfo2 repurposes.

This rename breaks callers. Anything reading `getAlpha`, `getTimestamp`, `getViewId`, `getVisibility`, `getLabel`, `getClassName` or the raw public fields will stop compiling. I need to search the project for every use of `ViewMetrics` and update those sites, probably including whatever serializes it. If something serializes it by field or getter name, the emitted keys may change too, and that needs checking against whoever consumes the payload. The remaining setters and getters further down the class also need to be renamed to match.

A test should call the stats method and assert on the new names: `osName` equals "Android", `osVersion` and `osBuild` match `Build`, `apiLevel` equals `SDK_INT`, and `locale` is in the underscore form. It should also cover the null paths: `memorySize` is 0 when memory info is missing, `storageSize` is null when the external dir is null, and `batteryLevel` is left at its default with no battery intent.